On the home screen, the banner carousel stops auto-rotating once the user leaves the app or opens another screen and then comes back. It should start cycling through the banners again after returning, just as it does when the screen first opens.

Right now autoScrollTask advances bannerPager to the next item, wrapping to 0 at adsCount, and then reposts itself on autoScrollHandler every 5000 ms. The comment says onPause removes it, and nothing ever posts it again. So after any pause the loop is dead until the fragment is rebuilt. The fix is an onResume override that posts the task again with the same 5000 ms delay. I'd rather do this than restart the loop from onViewCreated, because a plain pause and resume never rebuilds the view.

Before posting, I call removeCallbacks. A first resume right after the view is created, or a resume without a matching pause, could otherwise leave two copies of the task running, and the banners would move twice as fast. The handler is created later in setup, so it can be null when onResume runs, and I guard for that. I also update the comment inside the task. A test should check that after a pause and resume the pager advances once per interval, with no double stepping.